Google Play Games sign-in does not work end to end in the Android build. The game's native side can ask for a connection, but the activity never sets up the Play Games helpers. It never connects or disconnects them with its own lifecycle. It also never passes the result of the sign-in screen back to them, so a player who goes through that screen never gets a login or failure callback. Both Play Games helper classes in the project need this, because the native code uses each of them. Sign-in, cancellation and sign-out should all report correctly.

Right now AppActivity sets up only the ad and video SDKs. In onCreate it calls AppLovinAdManager.init and ChartBoostManager.init. onStart, onStop and release forward only to ChartBoost and AppLovin. There are two classes named GooglePlayGames, one in com.zenrezo.game.account and one in com.zenrezo.game.util. Neither is given the activity, and neither hears about lifecycle events. The sign-in flow probably starts a resolution screen with startActivityForResult under RC_SIGN_IN. The answer to that comes back to the activity, but nothing hands it on, so the helper stays stuck in its "resolving" state and native code waits forever.

I will call init(this) on both helpers in onCreate and onDestroy() on both in release(). I will connect the account helper in onStart and disconnect it in onStop, with the Play Games calls placed next to the ChartBoost ones. Connect and disconnect only go to the account helper. The util helper probably connects only when native code asks through its JNI entry point, but I still need to check that. Both helpers use the same RC_SIGN_IN value, so in onActivityResult I will check the request code against GooglePlayGames.RC_SIGN_IN. Then I give the result to whichever helper has mResolvingConnectionFailure set. I clear that flag first. On RESULT_OK the helper reconnects, and on any other result I call its static nativeCallback(0). I could add one shared dispatcher, but the two classes are separate and each keeps its own flag, so I will write the check twice. It is more code, but it stays easy to follow.

I use the flag check because one request code serves both helpers. Only the helper that actually started the resolution should react. Otherwise a cancelled sign-in would send a failure callback from both helpers. Clearing the flag also means a second result cannot fire twice. I call super.onActivityResult first so other SDKs still get their results.

The tests should check several things. Connecting with a Google account present gives loginCallback(1), and checkAccountLogin becomes "1". With no account, connecting starts a resolution under RC_SIGN_IN, and no callback arrives before the result. A cancelled result then gives loginCallback(0). A retry with RESULT_OK after an account is added gives loginCallback(1). The util helper must log in and out on its own without any AndroidAccount callback. Sign-out must also clear the player ID.